Several earnings and withdrawal screens misbehave when the network fails or a screen is opened a second time. When the withdrawal record list is opened again, as after a restore, loading more seems to carry on from the earlier screen's position instead of the first page. On the earnings details screen, a pull to refresh or load more that fails appears to leave the list stuck mid-gesture. A withdrawal attempted before the balance arrives, or confirmed while requests go unanswered, should give a clear refusal, not crash, and leave the shown balance alone. I want these paths fixed and covered by tests.

My reading of the present behaviour comes from how these screens react, and I still need to confirm each cause in the activities. Opening WithdrawRecordListActivity a second time and calling loadMore probably picks up a page counter that outlives the first instance, perhaps static, so the new list skips rows. EarningDetailsActivity probably only ends its SmartRefreshLayout refresh or load-more in the success callback, so a failure leaves the content translated. WithdrawActivity probably reads the balance or the withdraw reply without checking for null. That is the same crash MyFragment has, where handlers parse msg.obj straight away and onFailure does nothing.

The fixes belong in those activities. The page state should be per instance and start from the first page. Refresh and load-more should finish in both callbacks. The withdraw flow should treat a missing balance as not enough and ignore an empty reply. I prefer ending the gesture in the failure path over adding timeouts to the layout. The failure path is where the request's outcome is known, so it is the right place, and a timeout would hide real hangs. The null guards go where the reply is parsed, the same way I am guarding the MyFragment handlers, rather than wrapping the whole handler in a catch.

The tests go into ProfitTest. The first opens the record list, loads more once and waits until there are more than 10 rows, then opens a fresh instance, loads more, and checks that both hold the same number of rows. It counts rows as the adapter count minus footer views, so the footer does not skew the result. The second opens the screen with flag "2" entirely offline, pulls down by 400 and up by 400, and expects the first child's translationY back at 0. With flag "4" it first waits for tv_success_commission to fill, so a loaded screen is covered too, and then fails each gesture offline separately. The third fills the withdraw form offline with amount "10" and expects the toast "可提现余额不足". It then goes online, waits for tv_income to load, requests 1, enters the captcha in the latest dialog and presses btn_ok offline. Finally it asserts that tv_income still reads "¥" followed by the backend balance.

The edge cases I care about are a failure before any data loaded versus after, and the balance arriving late or never. The tests pin down outcomes only, which are no crash, a settled layout and an unchanged balance, so they should not need revising if the internals move. I rely on the shared helpers for offline, pull, settle, fill and open in the test base.